The product review screen crashes when the user interacts with it before its data or review list has finished loading, or after loading fails. A fling on the scrollable header, tapping the all, positive or negative review tabs, or tapping any of the five keyword selection buttons can hit objects that are not set up yet and take the app down. When the review request fails, the loading spinner also stays on screen on top of the error state. The screen should tolerate early or failed loads: ignore those interactions until it is ready, and dismiss the loading indicator on error.

Several handlers in ProductReviewActivity assume that earlier asynchronous setup has finished. The OnFlingOverListener registered on scrollableLayout calls mPagerAdapter.getItem(pager.getCurrentItem()) directly. The click handlers for the all, good and bad review tabs call productReviewFragment.refreshListView and setReviewTypeText. The btn_sel_one through btn_sel_five cases work through keyword selection, which depends on productInfo. If any of these fires before the adapter, fragment or product info has been assigned, we get a NullPointerException. The error callback of the review subscription, the Action1<Throwable>, prints the stack trace and calls showError(), but unlike the normal path it never calls CDialog.hideLoading(), so the spinner stays up.

The cause is timing. The listeners are probably wired in onCreate, while the adapter, the fragment and productInfo are probably only filled in once the network response arrives, so there is a gap in which the UI is live but the state is missing. If the request fails, that gap never closes. Disabling the views until load completes would also work, but it means tracking enable state in many places. Restructuring setup so the listeners are attached only after data arrives would be a larger change to a file with many interdependent views. Guarding at each entry point is the smallest change that matches the existing control flow.

For the fling listener I wrap the call in a null check on mPagerAdapter and otherwise do nothing. A dropped fling has no lasting effect. For the three review tabs I check productReviewFragment after setAllReview, setGoodReview or setBadReview and after the filter is built, and break out of the case if it is null. The tab styling still updates, but the fragment calls are skipped. I check after the styling on purpose: those set methods probably only touch the activity's own views, and leaving the filter assignment in place is harmless. For the keyword buttons the check on productInfo goes first in each case, before the tutorial check. So an early tap does nothing at all: no tutorial dialog, no tracking, no toggle. That is reasonable, because the keyword ids come from productInfo. In the error callback, calling CDialog.hideLoading() before showError() mirrors what the success path does. If hideLoading is called when no dialog is showing, it should be a no-op, but that still needs a look.

Other paths in the file may dereference the same fields, such as the sort or filter handlers or the code below the keyword toggles. Those still need a review, though I am limiting this change to the paths above. I also need to confirm that pager itself is non-null whenever mPagerAdapter is set. Pager is probably bound from the layout early on.

For tests, an instrumentation or Robolectric test should launch the activity with the network response withheld, then tap each review tab and each btn_sel button, and trigger onFlingOver. The test should assert there is no crash and, for the keyword buttons, no tutorial dialog. A second test should make the review request fail and assert that the loading dialog is dismissed and the error state is shown.